The payment screen binding classes, including the Indo-Nepal payment binding and its siblings for AEPS payout, YBL money transfer and EPOS payout, look up every view ID through `R.ViewIds`. The project's resource class probably exposes view IDs under `R.id`, so these references do not resolve and the bindings cannot be built or used. Each binding should resolve its view IDs through the project's normal resource ID class. The lookups, their order and the missing-view reporting should stay exactly as they are, so that the payment screens bind their views again.

Right now the `bind` method in `IndoNepalPaymentBinding` runs a labelled `missingId` block. Before each lookup it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local such as `TextView Bank` or `RadioGroup rgTransType`, and breaks out of the block on the first null. Every one of those `id` assignments reads from `R.ViewIds`, starting with `R.ViewIds.Bank` and ending with `R.ViewIds.txt_Tpin`. That is the problem. On Android the resource class probably puts view identifiers in a nested class named `id`, and nothing suggests `ViewIds` exists there. So none of these constants resolve, and the binding fails before it ever touches a view.

The cause is just the nested class name. The field names after it already match the view IDs as declared, including mixed case and underscores such as `txt_Amount`, `txtIFSC`, `rb_update_emv` and `img_update_evm`. So the fix is to swap the qualifier `R.ViewIds` for `R.id` and keep every field name exactly as written. I am choosing not to add a `ViewIds` alias class or a constant table that forwards to `R.id`. That would be a second source of truth that has to track every layout change, and the bindings would still be reaching around the standard resource class. Pointing straight at `R.id` is the smallest change and the one the rest of the Android toolchain expects.

The behaviour of the block has to stay the same. The comment above it says the order of lookups decides which ID the error names when more than one view is missing, and that the search stops at the first gap. So I keep every lookup in its current position and change nothing about the null checks or the `break missingId` statements. The typed locals stay as they are too. One case to keep in mind: the typed assignment inserts a cast, so a view with the right ID but the wrong class throws `ClassCastException` rather than reaching the missing-view message. Sibling files note this as well. I am leaving that behaviour alone, because it is separate from the ID reference problem.

The same wrong qualifier appears in other binding classes. `AepsPayoutPaymentBinding`, `YblMoneyTransferBinding` and `ActivityEpospayoutPaymentBinding` all use `R.ViewIds` for shared IDs such as `btn_pay`, `btn_save`, `lay_info`, `layout_button` and `rdgrouptype`. They need the identical correction, and probably other bindings in the project do too. I should search the whole project for `R.ViewIds` and fix every occurrence, not only these four files. Otherwise the build will still break on whichever file is left.

I also need to check two things on the resource side, since I can only assume them here. First, that every one of these field names really exists under `R.id`; an ID like `txt_2000_Notes` or `radiobtn_rtgs` may only be declared in one layout. Second, that the `R` being imported is the app's own resource class. If a name is missing under `R.id`, that points to a layout mismatch that the qualifier change alone will not fix.

For tests, the key check is that each affected binding compiles and that calling `bind` on the matching inflated layout returns an instance with every field set to a non-null view. A second check should take a layout with one known view removed, call `bind`, and confirm the thrown error names that view's ID. If two views are removed, it should name the one looked up first. That guards the ordering the comment describes. Running the payment screens once should confirm the views wire up as before.